The wallpaper grid fragment does not build against the rest of the project. It uses a progress HUD class with unclear names (`c_2`, `a()`, `b()`) instead of the library's `KProgressHUD` with `show()` and `dismiss()`. It imports `FolderNameProvider` from the old `grid` package, though the class now lives in `config`. Its grid tap handler passes a listener to `ItemCallback` that gives no way back to the fragment.

Please make the fragment compile against the current classes. Tapping a wallpaper should still show the ad and then open the tapped item. The loading indicator should appear and go away as before.

Right now `IphoneFragment` sets up the grid with an anonymous `AdapterView.OnItemClickListener`. Its `onItemClick` calls `AdsManager.getInstance().showAd` with a new `ItemCallback(position, 1, this)`. Inside that anonymous class, `this` is the listener, not the fragment. The listener has no named type and no field that `ItemCallback` can use to get back to `IphoneFragment` once the ad finishes. In the loading path, the fragment builds a `c_2` HUD and calls `b()` to show it. It then hands the same object to `IphoneCam_Activity.ResponseHandler` and calls `a()` on it in both the Volley error listener and the catch block. Those names are unclear, and they don't match the `KProgressHUD` API, so this file falls out of step with the rest of the code.

My plan is to replace the anonymous click listener with a named, public final inner class of the fragment. It will have a public final field holding `IphoneFragment.this`, and `onItemClick` stays the same: the same `showAd` call with the same position and the same `1`. Other screens are getting the same treatment. The wallpaper activity and the image adapter get inner listener classes that expose `outer` or `activity` for their callbacks, so I'm following that pattern rather than inventing another one. I did think about passing `IphoneFragment.this` straight into `ItemCallback`. But the callback's constructor probably expects the listener type, and going through a field keeps the constructor signature uniform with the sibling screens. I still need to check that `ItemCallback`'s constructor accepts the new class and reads the field.

For the HUD, I'll switch the type to `KProgressHUD`, call `show()` where `b()` was called, and `dismiss()` where `a()` was called. The shown-then-dismissed behaviour stays the same on the error and exception paths. I'll also update the comment so it says "dismissed" instead of naming `a()`. `ResponseHandler` still receives the hud, so I need to confirm it takes a `KProgressHUD` and dismisses it on success. If it still expects the old type, this won't compile. I'll import `ResponseHandler` directly rather than qualifying it through `IphoneCam_Activity`.

The `FolderNameProvider` import moves from `grid` to `config`. `ImageGridAdapter` stays in `grid`, which matches what the wallpaper activity now imports. A few edge cases stay as they are. `(Activity) context` is still cast on every tap, so the fragment must be attached to an Activity. A new `RequestQueue` is still created on each fetch that reaches that branch. I'm not touching either of those here.

A test should check three things. Tapping a grid cell calls `showAd` with an `ItemCallback` carrying the tapped position, and the callback can reach the owning fragment through the listener's field. The HUD is shown before the request goes out. It is dismissed when the error listener fires or when building the request throws. Beyond that, the whole module compiling cleanly is the main check, since the root problem is mismatched types and packages.